In the quiz-taking walkthrough test, the step that checks a text answer (case-insensitive, "iii") uses the usual submit helper. For that question, the screen comes back with the submit bar instead of the result bar, so the helper's expectations don't hold. The test should still check the grade and move on to question five.

Right now step four types "iii" into the answer field and calls submit(quiz, "ques-204", true), just like the number and choice questions. For a text question, showing the answer again re-sends the text to the screen. That brings the submit bar back, not the result bar. I think the helper waits for or advances through the result bar, so it can't get past this question. I'd rather not loosen submit() for every question just for this one, so I'll do the steps inline here and leave the other questions unchanged.

After clicking R.id.submit, the test needs to check two things. awaitGrade("ques-204") should return "right". The status image in the content row should be visible. Then the test moves to the next question with the question-number list (item 4 in question_number_rv) instead of the result bar, and runs idle() so step five starts on a settled screen. A comment at the step explains why it differs from the others.